On the series screen, an episode's download button opens the list of sources even when the settings turn downloads off, and even for a premium series when the account is free. It should follow the same rules as the movie screen and anime rows.

Today `chooseDownload` builds a chooser from `episode.getVideos()` and shows it straight away, without looking at anything else. The movie screen's download button already checks the setting first, and so do the anime rows (`EpisodeActionClickListener`). This button skips both checks, so it is the path that gives a different answer.

I will put two early returns before the chooser. The first shows the `download_disabled` toast unless `getEnableDownload()` is exactly 1, so any value other than 1 counts as off. The second applies to a premium serie: a null premium counts as 0, and unless `EpisodeCountHelper.getCount` on the activity's `authManager` gives 1, it shows `MessageHelper.showPremiumRequired` and stops. Casting `context` to `ValleVoActivity` assumes this adapter only runs inside that screen, which I still need to confirm.

I am keeping the checks in `chooseDownload` rather than in each caller, so every entry point is covered. The existing download tests never turned downloads on, so their settings now need `enableDownload = 1`. A new test should tap the first row's download button twice. With downloads off it should show the disabled toast; on a premium series with a free account it should show the premium-required toast. In both cases no dialog should open.